When the Start harness opens an SDK screen and that screen finishes, all it prints is the result code. That tells us nothing about what actually happened. For login flows such as sign-up or guest play, we need to see the outcome the game receives: the error code, the kind of login and the token. If the result carries something other than a login result, its extras should be printed instead.

Right now, when the shown activity is finishing, Start prints the screen name and the result code from Robolectric's shadow, and then returns. The result Intent is never opened. LoginFT now handles sign-up, guest play, direct play and bind, and each of these finishes MainFTA with a LoginResult stored under LoginSDK.EXTRA_KEY_LoginResult. A bare code can't tell a registration apart from a guest login or from a failure. I'll read the result Intent from Shadows.shadowOf(shown). If the extra under that key is an instance of LoginResult, I'll print getErrorCode, getKIND and getTokenID. The instanceof check covers a missing extra and anything of another type. If there is an Intent but no LoginResult, I'll print its extras so that other screens still show what they returned.

The Intent can be null when a screen finishes without calling setResult, so both branches check for null first. I'll import Shadows and Intent instead of writing out the full Robolectric name, and I'll import LoginResult. Since this is only diagnostic output, there's nothing for an assertion to pin down here. The LoginFT tests already check the result code and the LoginResult fields directly.